If the app starts without a connection, the second start screen shows the no-internet view. It keeps showing it after the network comes back, unless the first splash is still around to fetch the promoted apps. When the second screen is the only one listening, the grid never fills. The second screen should fetch the start app list itself when connectivity returns and the list is still empty. The grid should then replace the no-internet view on its own.

Right now onNetworkChanged in I_SecondSplashActivity only reads AppConfig.primaryApps. If the list has entries, it shows appList and hides noInternetLayout. Otherwise the no-internet view stays. The screen never loads anything itself. It relies on the first splash having filled AppConfig.primaryApps, so if that screen is paused or gone when the network returns, nothing loads and the second screen is stuck.

I'll make the activity an AppListLoader.AppDataCallback, the same loader the first splash probably uses. On a network change I call loadApps with StringUtils.getValue(AppConfig.startAppsUrl) and false for the exit flag, but only when primaryApps is empty and AppConfig.isNetworkAvailable(this) is true. That way I don't refetch a list we already have, and I don't try while offline. The old show logic moves into a private showAppList. onNetworkChanged calls it right away so whatever we already hold is shown. onAppsLoaded stores a non-null result into AppConfig.primaryApps and calls it again. A null result leaves the old list alone, so a failed load keeps the no-internet view instead of clearing data.

One edge case: the first splash and this screen may both load when connectivity returns. Both write the same start list, so that should be harmless.

The existing test that launched the second screen with no network expected the no-internet view. It now has to force AppHost offline first. The reconnect test should pin down that a single connectivity broadcast fills the first, exit and second screens together, and that no_internet becomes GONE, without pausing the other screens first.